The session test for AmbOS_Sitzung covers basic getters such as session type name, therapist and client, but not the derived checks. These are the therapy-type predicates, whether a staff member may still change a client attribute, and the group name lookup. Those paths can regress unnoticed, so the test should cover them.

The test already loads a session with type "ET", therapist "Muster" and client 70, and checks those getters against the database. What it does not check is the logic layered on top. That covers istEinzelTherapieTyp, istTherapieTyp and istDiagnostikTermin, the rule in isMerkmalChangeAble(s, dienstNr), and getGruppenName resolving a group number. I want assertions for these on the same fixture before the copy-and-diff part of the test, so they run against a known state.

For the attribute rule, I first assert that staff member 50 may change the attribute while nothing is recorded. Then I insert a ZPT_DIENST_KLIENT_MERKMAL row for 50 and client 70 and expect false. That checks both sides of the condition, not just one. In the same sql call I insert a ZPT_THERAPIE_GRUPPE row (3, "Gruppe A"), set gruppen_nr to 3, and expect the name back. No production code changes. I still need to check that these inserts don't disturb the later comparison of the copy.